The test for the repair platform's completed-order list has to reach the "你没有完工权限" refusal, and today it does so by overwriting the activity's private userID field through reflection, because no test account lacking the completion role has an order dispatched to it. That proves nothing about a real user. The fixture data should contain a real case: a manager without the completion role who holds an order himself and is refused when he taps it.

The completed-list test currently logs in as 1003 王强, searches, and then uses ReflectionHelpers.setField to switch the WXFW_Completed activity's userID to "1001" before clicking a row and waiting for the "你没有完工权限" toast. After that it switches userID back to "1003" and clicks again to open the detail. The comment in the test says why: no account without repair-wg has orders dispatched to it. So the refusal path only runs on a forged identity, against a list that was loaded for someone else.

I would rather have a real actor. I plan to make 1007 赵立新 a manager of 土建 who holds only repair-sl, and to have order 64 taken by him. The fixture data in the other server files needs to change for this. The test can then log in as him, open WXFW_Completed, wait for the rows, and assert that the list holds exactly order "64". Tapping that row must produce the toast. Login, the list query and the permission check then all run for the same user, and the reflection import goes away.

After that, the test logs in as 王强 as it does now. His row click should go straight to WXFW_Completed_detail, so the userID swap in the middle is no longer needed. One thing to check is that adding order 64 does not leak into 王强's list or search assertions, such as the search that expects only "28". It is probably dispatched only to 1007, but I still need to check that against the fixture data.